When the photo browser is rotated, deleting a picture no longer reaches the screen that opened it. The picture stays in the record's list and count, so it would be uploaded anyway. Deleting a photo should be reported to its caller even after the browser has been recreated, as happens on rotation. A test should cover opening a photo, rotating, deleting and then sending.

In BrowsePhotoActivity, deleteListeners is a static list that callers register on. onDestroy clears it without any condition. A rotation destroys the old instance and builds a new one, so the listener the equipment screen registered is dropped even though the caller still expects the callback. When the user then deletes the photo in the new instance, nobody hears about it. I'll guard the clear with isFinishing(). A real exit still empties the list, and a bare recreate keeps it for the new instance. I'm not moving the listener into the saved state or making it per instance: the list is static on purpose, and the caller would still need a way to reattach. Keeping the static list and only narrowing when it is cleared is the smallest fix. I'll also update the comment on the field and in onDestroy to say this.

In the test, AppDriver.follow only starts the activity. I'll take the next started intent from the equipment shadow and build the activity with Robolectric, calling setup() and then recreate() before the delete. The test's existing steps after the delete should then pass only if the listener survived the recreate. That covers the deleted photo dropping from the record and the other one being sent.